The comments on the trading-session model of a contract are spread across a long class note plus one-line notes on nearly every field, saying the same things twice. It should be one short class-level description covering the session fields, including the midday break, without changing behaviour.

ContractInfo carries a contract's sessions for the day as full date-time strings, plus isDuan and sumdot. Today the class Javadoc explains the time format, the isDuan values and where sumdot comes from. Separate one-line comments then label each of nightOpenTime, nightCloseTime, startTime, brkTime, ctnTime and colseTime, and most of these only restate the field name. The only label that adds meaning is the one saying brkTime and ctnTime bound the midday break. I will move that into the class note, shorten the sumdot remark to point at calcSumDot, and drop the per-field comments.

The fields, their names and their types stay exactly as they are, including the odd spelling colseTime. Renaming it could break however the data is mapped from the server, so I leave it alone. This is a comment-only tidy in step with the other trimmed notes in the futures code. No test changes, beyond confirming the class still compiles and parses as before.